The ranking tab entry point in ScreenController still reads the stored tab from the old tab-selection holder and opens the legacy generic TabView. It should open the chat tab screen instead, preselected to the active chat type, the same way the other tab entry points now do.

Today showRankingTabs reads TabSelection.getSelectedTab(). It builds a bundle under "arg_selected_tab" only when the value is nonzero, so zero means no arguments at all. It then wraps TabView.class in a NavigationRequest and hands the bundle to onStartWithData before calling onResult. The sibling ViewLoader.showSelectedTab is being moved to ChatTabFragment with ChatTabConfig.getActiveChatType(), and the tab callbacks, SelectedTabCallback and RankingViewCallback, are being moved to ChatTabFragment. If this controller is left alone, it would probably open a different screen than the callbacks that report on it.

I'm keeping the change minimal. I swap the source of the selected index and the target view class, and keep the zero-means-no-bundle rule, the argument key, and the call order as they are. A test should pin down that a nonzero active chat type reaches ChatTabFragment under "arg_selected_tab", and that zero sends a null bundle.